When a form is shared from the outreach form list, the docset created for it always gets the general form class UID. Outreach forms should instead get the outreach form class UID, matching their documents, so shared outreach forms are classified correctly.

Right now FormManagerActivity creates the docset for a shared form through createDocsetLocal and passes a hardcoded class of "1.2.410.200055.140.3.10^^ISO" no matter which form list the activity is serving. Outreach forms are apparently handled by the same activity. So a shared outreach form is stored under the general class, while its document is probably classed as outreach, and the two disagree. The activity already knows which kind of forms it manages through ASSET_ROOT_PATH. I want to compare it against GENERAL_FORM and keep the .10 class for general forms. Anything else gets "1.2.410.200055.140.3.20^^ISO". I still need to check that ASSET_ROOT_PATH has only these two kinds of value. Otherwise a third kind would fall into the outreach branch.

Choosing on ASSET_ROOT_PATH keeps the change to one call site. I don't have to add a new parameter through the share flow. The test in OutreachTest should share the single installed outreach form, pick the only group in the dialog, and then check that the stored docset's docset_class_uid is "1.2.410.200055.140.3.20", without the "^^ISO" suffix.